When a node sends a request to a peer's address but uses a node ID that the peer does not own, the caller cannot clearly see why it failed. The peer's refusal, with its text and code, should come back to the caller as a specific unknown-node-ID error. That way callers can tell a wrong ID from a timeout or a broken connection.

The sender's `a(target, message, timeout)` call returns B's reply when the target ID matches B. When the ID is another node's but the address is still B's, B refuses the message with a nack. Today that nack probably does not reach the caller as a distinct failure. It may end up as a generic error, or the call may sit until the 5000 ms timeout, and B's nack text and code are probably lost. I want the sender to recognise the nack and raise `UnknownNodeIDException` carrying B's text and code. Mapping it to the normal reply path or folding it into the timeout would hide the real cause.

The edge case is the exact setup the test builds. It makes an `IDAddressPair` from `UnifiedID.hashOf("c")` at B's port on loopback, so the address is valid but the ID is wrong. It sends a find-node message from A to that pair and asserts the exception type. Whether the nack's code and text travel inside the exception still needs a look on the sender and receiver sides, since the test asserts only the type. The existing assertions on the reply tag and sender for the correct ID have to keep passing.